The referral dashboard needs to let a signed-in user apply a friend's referral code, redeem a completed referral reward, and reload their referral progress. Today the referral view model can only load progress. It has no way to apply a code or redeem a reward. It also carries a pending-action field and a subscription-plans state that nothing uses. Users should get clear messages when a code is empty, too short, or their session has expired. After a successful apply or redeem, the progress should refresh so the tiers and counts on screen stay current.

Right now `ReferralViewModel` loads progress in `fetchReferralProgress`, which passes the result flow from `authRepository.getReferralProgress` to a separate `ReferralProgressCollector`. That collector gets the view model, a `Ref.BooleanRef` and the force flag. What happens to the cache and the success flag lives in that other class, not here. The class also declares `pendingJob`, which its own comment says nothing sets or clears. It holds `_subscriptionPlansFlow`, typed `Any` and starting at `SubscriptionPlansIdle`, and nothing in the class drives it. The use cases `applyReferralCodeUseCase` and `updateReferralRedeemUseCase` are injected but never called. The dashboard fragment wants to call apply and redeem on this view model, so those actions have to exist.

I will move the result handling into `fetchReferralProgress` as an inline collect, so the apply and redeem paths can rely on exactly what a refetch does. On `NetworkResult.Success` I take `referralProgressData` from the `ReferralProgressResponse`. If it is present, I put it in `_referralProgressFlow`, save it with `saveReferralData`, and save the first tier's `threshold` as the completion threshold when one exists. Then I emit `ReferralProgressSuccess(Unit)` and set the flag true. On any other result I emit an `AuthError` only when `shouldRefresh(forceRefresh)` holds, using the server message or "Failed to fetch referral progress", and I set the flag false. After that I drop `pendingJob`, `_subscriptionPlansFlow` and the `PendingAction` import. The subscription-plans constructor parameter becomes a `TaggedDelegate`, and I still need to check how the view-model component wires that. I also add `injectedHelper`, which the component sets after construction.

Apply gets its own shared flow, `applyReferralRequest` of `ReferralProgressState`, rather than reusing `referralProgressRequest`. Otherwise the screen could not tell a progress-load success from an apply success, and the apply success carries the server's message instead of `Unit`. I use shared flows, not state flows, because these are one-shot results. A stored error would show again every time the view restarts collecting. The trade-off is that an emission with no collector is lost. That is acceptable here because the fragment collects while it is STARTED.

Apply trims the input first and checks it in this order: empty, fewer than 4 characters, then a blank access token. Each check emits an `AuthError` with its own message and stops. A code of spaces around three letters therefore counts as too short. Next it emits loading and derives the status, "Subscribed" or "No Subscription", from `getIsSubscriptionActive`. The purchase token comes from `getActiveSubscriptionIdentifierForReferral(false)`, falling back to an empty string. On success it emits the apply-response message, or "Referral code applied" if that is missing, then refetches with force. On failure it emits the server message or "Failed to apply referral code".

Redeem reports through the existing `errorRequest` and `redeemedRequest`. A blank token gives "Session expired. Please login again." Success emits `Unit` and forces a refetch. Failure emits the server message or "Failed to redeem reward". A small `refreshReferralProgress(force)` runs the fetch on the IO dispatcher for the screen to call.

Tests should cover each validation message and the order of the checks, including the trimming case. They should check that no use case is called when validation fails. On success, apply and redeem should each trigger a forced refetch, and the fallback messages should appear when the server sends none. The progress fetch should save the threshold only when a first tier has one. It should emit its error only when `shouldRefresh` allows it, and return a flag that matches the last result.